BooleanActionLambda cannot be used in its current form. It extends Kotlin's internal SuspendLambda, but its constructor argument, its create override and the cast in invoke do not fit the signatures that base class expects. Because of that, the settings view model still collects the connection state through a hand-written connectionChange lambda, and dashboardRefreshTask is a plain closure. The lambda class should build and be the one actually used, so that every boolean action (settings connection, dashboard refresh, and the others) runs through one coroutine body.

The class already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SuspendLambda. Its declared completion type, Continuation2, is my alias for unnamed.StarContinuation, and that alias is not a Continuation<Any?>?. This means the super constructor call does not type-check. The create override also takes a nullable completion. BaseContinuationImpl's create takes a non-null Continuation<*>, so the override does not match. A further problem is that a public class extending an internal one raises EXPOSED_SUPER_CLASS, which needs to be suppressed here and in the sibling file that does the same thing.

I cast completion to kotlin.coroutines.Continuation<Any?>? at the super call rather than retyping the constructors, because all the secondary constructors pass Continuation2. I make create's completion non-null so it really overrides. invoke then casts p2 to a non-null Continuation2, and I update its doc comment to match. The trade-off is that invoking with a null continuation now fails at the cast instead of passing null through. That seems right, since the coroutine machinery always supplies one. I also import androidx.lifecycle.ViewModel as BaseViewModel for the case bodies.

Once the class builds, SettingsViewModel drops connectionChange and passes BooleanActionLambda(this, null, 4) in init and refresh. ViewModelLambda does the same, and dashboardRefreshTask returns kind 2. The targets the cases write to, such as SessionHolder's index and the back-button and notification state, need to exist. Tests should pin down a few behaviours. Kind 4 should set clipboardAutoCopy to the negation of the connection value. Kind 2 should trigger both loads with the captured flag. create should keep the captured flag for cases 1 and 2 and take the new argument for the others.